The test helper that checks whether a user could tap a view passes too easily. Today it only waits for the screen to be drawn and then checks that the view is shown, enabled and has a non-zero size. A view can pass all of that and still be covered by another view, such as an open drawer, an overlay or a sibling stacked on top, that would swallow a real finger's tap. Tests then claim a tap works when no user could make it. The check should fail when something else lies over the view's centre.

Right now `tappable` idles the main looper until the view is laid out, no layout is requested and no animation runs. Then it throws if the view is not shown, not enabled, or has zero width or height. It never asks what actually sits under the view on screen, so a view hidden behind a drawer or a higher-Z sibling still counts as tappable. I want to follow a touch at the view's centre the way the window dispatches it. So I take the view's location in its window, add half its width and height, and walk down from the root view. At each group I try the children from the top of the Z order down, shifting the point by the parent's scroll and the child's x and y. The first clickable or long-clickable view that is shown there is what the touch reaches. So is a view that takes every touch, like a DrawerLayout, ScrollView or NestedScrollView. I only walk the tree myself and do not dispatch a real MotionEvent, because that would actually click things and change the state under test.

The hit is fine if it is the target itself, sits inside the target (say, a clickable child of a card), or contains the target. That last case matters because the target's own drawer or scroll container, or any clickable ancestor, will often be returned first. Only a view unrelated to the target counts as covering it. When nothing clickable is found, I treat the path as open. Views that are not VISIBLE are skipped unless an animation is running on them, since a view fading out can still be drawn there. Sorting by getZ is stable, so children with equal Z keep their drawing order. Because of that, the later child wins, as Android's own dispatch does.

Tests should pin down a button covered by a clickable sibling, which fails. A button inside an open drawer's content should still pass. A clickable parent around the target should not count as cover.